After pulling to refresh the element list, the image detail viewer still holds images from before the refresh, so its pages show duplicated or stale pictures. A page that returns no list can also break the "next page" notification to an open detail page. Images should reset on refresh, and empty pages should be handled cleanly.

In the result handler, the presenter adds `resultData.list` to `viewtemList` and also appends the same items, converted through `getImgPagerBean`, to `mImgPagerBeans`. Nothing ever empties `mImgPagerBeans`. So when the first page is reloaded on refresh, the new images pile onto the old ones, and the detail pager's data no longer lines up with the list. The fix is to clear `mImgPagerBeans` when `isFirstPage()` is true, before appending. I put the clear outside the null check on `resultData.list`, so a refresh that returns an empty first page still leaves the collection empty instead of stale.

The second problem is the block guarded by `hasEntranceImageDetailPage`. It calls `getImgPagerBean(resultData.list)` to build the "nextPageData" JSON even when the list is null. Whether that method handles null still needs a look, but sending an empty next page has no use in any case. I'll add `resultData.list != null` to that condition. A test should check that `mImgPagerBeans` holds only the new page's items after a refresh, and that a null list sends no notification.